The column-layout inference code in IoTools is harder to read than it should be. The file reader is named `bis`, which suggests a buffered input stream rather than a reader. A needless CharSequence conversion also adds noise before the doubled-separator check. I want this tidied up with behaviour unchanged.

Right now the method opens the file in a try-with-resources as a BufferedReader called `bis`. It reads and discards the first line as a header, keeps the second line, and throws IOException if either is missing. Empty fields are filled by repeatedly replacing `doubledSep` with `sep+"1"+sep`. The loop condition, though, checks a separate `doubledSepCS` built with `subSequence(0, length)`. A String is already a CharSequence, so `line.contains(doubledSep)` means exactly the same thing. That extra variable only makes a reader wonder whether it is somehow different.

I'll rename `bis` to `reader` and drop `doubledSepCS`, passing `doubledSep` to `contains` directly. Both changes are local. Neither the header-skipping logic, the placeholder replacement nor the trailing-separator handling changes. An existing test of the inferred column count, with consecutive and trailing separators, should pass as is. If none exists, one covering a second line like "a;;b;" is worth adding.